The radar selection list has no record of which row is currently checked. Only on-screen rows get unchecked when a new one is picked, so the selection can get lost or go wrong. The adapter should always know the single selected row, or that none is selected.

Today the onCheckedChanged listener on cbWeek works only on bound views. When a row is checked, it unchecks the other rows it can reach through the RecyclerView and sets the text color. When a row is unchecked, it turns the text black, and in either case onRadarCheckedChangeListener is then called if it is set. No field holds the selected position, so rows whose holders are not bound are never reached, and nothing else can ask which row is selected. I will keep a selectedIndex. It is set to position when a row is checked. It is cleared to -1 only when the row being unchecked is the one currently stored. Whether selectedIndex is declared and used in onBindViewHolder to restore the checked state of recycled rows still needs a look.

Order matters. I assign selectedIndex before the loop that unchecks the others. Each of those rows fires its own listener with false, and its position no longer equals selectedIndex, so it cannot reset the new value. Clearing only on a match also keeps a stray uncheck of some other row from wiping the selection. One caveat is that position is captured at bind time, so it is probably stale if items move. A test should check row A and then row B and expect B. Unchecking B should give -1. Unchecking a row that is not selected should leave the index unchanged.